Playlist handling misbehaves in three ways. When loading fails, the status is never set to an error, so the UI never learns why no playlist appeared. A cancelled expansion keeps going after reporting the cancel. On success, the audio service is handed the unexpanded playlist instead of the expanded one. Playback and status reporting should reflect what actually happened.

In the load path, the status is set to STALE or left alone depending on the loader's result. It only switches to NOT_FOUND when a FileNotFoundException is thrown. A loader that reports failure through hasFailed() without throwing leaves the status unchanged. I'll add an else-if branch for that case that sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The method then probably carries on into the code after the if/else chain, where a later EXPANDED status or broadcast could overwrite the cancel. Returning right after the error broadcast ends the work there.

Lastly, AudioService.onPlaylistExpanded gets `playlist`, the pre-expansion object, which defeats the point of the callback. It should get `expandedPlaylist`. currentPlaylist is still switched to the expanded playlist only afterwards, so I'll update the comment to say which playlist is passed.

Tests should check three things. A failed loader yields ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. The callback receives the expanded instance.